The vertical recycler list view has fallen out of step with the shared helpers and types it depends on, and it needs to be brought back into line so the module builds. Its measuring, scroll-correction and layout helpers, the view-carrier environment it builds for item views, and the scroll animator's target are now reached through different shapes and names. The list should keep its current behaviour: clamped scrolling, recycling of items outside the visibility thresholds, layout of visible children and animated target scrolling. Only the way it calls into these pieces should change.

Right now VerticalRecyclerListView hands itself as an explicit first argument to measureCorrectScrollStateAndRecycle, both from the scroll-position setter and from onMeasure. onLayout does the same with layoutChildren. It builds its ViewCarrier.Environment with named arguments context and parentViewGroup, and continuousScrollTargetPositionPx writes the animator's endPosition by property assignment. The helpers and types behind all of this are being reshaped across the project. The scroll-correction and layout routines are turning into extension functions on the list view. The environment's parameters are now activity and parentView. The animators are moving to an explicit setEndPosition call, and the sibling swipe and slide views make the same switch.

Making these routines extensions with the list as receiver suits them, because they read and write the list's own state: continuousScrollPositionPxField, the first-visible index fields, recycler and itemsField. I could keep a standalone function that takes the view, but every caller would then still pass this or this@VerticalRecyclerListView. With a receiver, the scroll setter's call inside the animator callback no longer needs the qualified this. The layoutChildren extension on VerticalRecyclerListView<Item> sits in a deprecated package. I still need to check which measureCorrectScrollStateAndRecycle actually resolves for this class, since the version I'm reworking is declared on VerticalListView. This class probably needs its own overload or an import, and I have to confirm that before relying on it.

The getter for continuousScrollTargetPositionPx keeps reading endPosition, and only the write goes through setEndPosition. The dp conversion stays value / screenDensityFactor. The environment still takes context cast to Activity and the list itself as parent, so a non-activity context still throws on that cast exactly as it does now. The order of calls in the scroll setter matters and doesn't change: the correction runs, then requestLayout, and only then is the corrected field read back to compute the shift passed to onScrollAction.

Other callers of ViewCarrier.Environment and of these helpers need the same updates. A test should pin down that scrolling past the end clamps continuousScrollPositionPx, and that the reported scroll shift equals the corrected delta rather than the requested one. It should also check that setting continuousScrollTargetPositionPx moves the animator target by the density factor, and that items outside the threshold range are recycled after a measure pass.